Parsing match squads fails when the feed leaves out a team's "home" or "away" entry, or gives it as null or some other non-object value. The whole squads model is lost instead of just that side. A missing or malformed side should give an empty lineup, with an empty formation and no players, while the other side still parses normally.

Today the squads parser gets each side with homeAwayObj.getAsJsonObject("home") and the same call for "away". That call returns null when the key is missing. It probably throws a cast exception when the value is JsonNull or a primitive. The result goes to parseLineup, which derives startingLineupObj from that element and then calls startingLineupObj.isJsonObject with no null check. So a missing side, or a missing starting lineup inside it, crashes the parse. The existing comment already says formation falls back to an empty string when the starting lineup or its formation key is missing, so the intent is to degrade gracefully.

I'll read each side with the plain indexer and default an absent key to JsonNull.INSTANCE, so parseLineup always gets a non-null JsonElement of any shape. Inside parseLineup I'll guard with a null-safe isJsonObject == true check before using the formation and players. A present but empty "players" array still goes through parseLineupPlayers. How parseLineup pulls startingLineupObj out of a non-object element still needs a look. Tests should cover a missing side, a null side, a side with no starting lineup, and one valid side next to one broken side.